The level code is hard to read because many names contradict what the values are. The fixed target points read from the level are called spawn points. The goal crystal image is called an arrow. The method that paints the goal is named as if it painted a player marker. Locals are called "portal", "sand", "dieingW", "hacking" and "dirIX". There is also arithmetic that does nothing, such as "* 1 / 1" and constant expressions like "(27-20)". I want names that match their roles and plain literals, with no change at all in behaviour or rendering.

GameLevel keeps the level's fixed target points in an array named spawnPoints. The comments already call them fixed points, and selectTarget and paintTarget treat indices 6 and up as these points. The goal image is stored as arrowImage, but paintPlayerMarker draws it next to the goal, and its own doc comment says "Paint the goal and its state markers". The cell-occupancy loop calls its coordinates portalCol and portalRow, even though the arrays hold fixed and marked points. animateWater keeps the chosen water tile, 28 or 29, in a variable called sand. The object painter calls its damage frame dieingW, paintTarget keeps its highlight flag in hacking, and the door painter keeps its bob offset in dirIX. None of these names describe the values, and some point a reader the wrong way.

The buffer sizes are also written in a misleading form. spawnPoints is created as 10 * 1 and targetPoints as 12 * 1, while the comment above them says 5 fixed points and 6 marked points, and every access uses index * 2. I will write them as 5 * 2 and 6 * 2. The lengths stay 10 and 12 ints, so pointCount, which is length / 2, and the -1 reset loops behave as before. It is worth checking that the products really match, because a rename combined with a size change would not be a pure cleanup.

Several expressions do nothing. timeLeft -= timeElapsed * 1 / 1 is the same as subtracting timeElapsed. animFrame = --animFrame is just a decrement. In animateWater, the byte cast on (col + animFrame + row) % 20 cannot change the result, because a remainder by 20 is always between -19 and 19 and fits in a byte. Dropping the cast therefore leaves the comparison with 10 unchanged. In GridCursor.paintHint, (27-20) becomes 7, (10-5) * 10 becomes 50, and 5 * 5 becomes 25, which keeps the same clip and image offsets.

I am choosing renames and literal folding instead of restructuring. One alternative is to merge fixed and marked points into one array, since the code already splits them at selectedIndex 6. That would change the index scheme that removeEvent, paintTarget and the timeout branch all rely on, so it is too large for a readability pass. I keep the split and only update the comment to name fixedPoints. The constructor parameter arrowImage becomes crystalImage. Java matches arguments by position, so callers do not need to change, although anything that refers to the old field or method names by text still needs a look. paintPlayerMarker is private and its only call site is case 16 in the paint dispatch, so renaming it to paintGoal means updating that case and the closing comment.

There are a few edge cases to watch. The object painter keeps a local named timeLeft that shadows the level field. Its comment already explains this, so I leave it and only rename dieingW to damageFrame. The -1 sentinel values used in the point arrays are untouched. The damage thresholds of 10000 and 20000 are untouched. The door bob still compares against 10 using animFrame, so it stays in step with the water bands.

Since the goal is zero behaviour change, a test should check that nothing moves. The fixed and marked point arrays should still hold 10 and 12 ints after construction and after a reset. A level with fixed-point records should still report those cells as occupied and still let them be selected and removed. Over a full 20-frame cycle, animateWater should produce the same tile-29 and tile-28 pattern. timeLeft should still drop by exactly the elapsed time and clamp at 0. Hint, goal, object and door drawing should use the same image offsets and clip rectangles as before.